Excel exports written to a local output path always come out unencrypted, even when the export config carries a save password. Users who set a save password expect the exported workbook to be password-protected, in the same form our import can open when given a matching load password. When no save password is set, the export should behave exactly as it does now.

Right now the local-output branch of ExportResultHandler opens a FileOutputStream on the configured output path and calls context.getWorkbook().write on it directly. The config's save password is never read, so the file on disk is always a plain xlsx. The fix belongs inside that same try-with-resources. I read params.getConfig().getSavePassword(), and when it is blank (StringUtils.isBlank, so null, empty and whitespace all count) I keep the direct write unchanged. Otherwise I build an EncryptionInfo in EncryptionMode.agile, because that is the mode the import side probably decrypts with its load password. I confirm the password on its Encryptor, write the workbook into encryptor.getDataStream over a fresh POIFSFileSystem, and then write that filesystem to the output stream.

Order matters. The data stream has to be closed before writeFilesystem, or the encrypted package is incomplete, so it gets its own nested try. The target-format conversion runs after the write block on the file already on disk. It probably cannot read an encrypted file, and I still need to check how it behaves when both options are set. A test should cover two cases. An export with a save password must produce a file that opens with that password and fails without it. An export without one must still produce a plain workbook.